ActionHandler2's case 8 hands a lazy list's item content, a list of items plus a composable content function, to ItemAction. ItemAction today only knows the (kind, navigator, entry) click on a feature entry. The case 8 call site needs an ItemAction that takes that shape and can serve as a four-argument item content.

ItemAction is several lambdas over one list entry, merged into one class. Today it has one constructor, taking kind, a Callback navigator and a SettingEntry, and it implements Action, with kind 12 handing the entry's destination to the navigator. ActionHandler2 case 8 builds an item-content lambda over a java.util.List and a ComposableFunction. The list code will invoke it with LazyItemScope, index, composer and changed, so ItemAction must also implement kotlin.jvm.functions.Function4.

I add mutable items and content fields and a second constructor that delegates to this(kind, null, null), so navigator and entry stay null there. The body of that item content is not in the files. So invoke throws LostLambda.of("ItemAction", kind) rather than guessing a rendering, the same way ItemsLambda, Job and Renderer do. I keep the existing Action invoke unchanged.

A test should check three things. The new constructor stores items, content and kind and leaves navigator and entry null. The four-argument invoke throws with the class name and kind. A kind-12 ItemAction built the old way still behaves as before.